Activities call `mLoadingView.setLoadingState` with bare integers: 1 for an empty result, 2 for a failed load, 3 for no network. A reader has to guess what each number means, and it is easy to pass the wrong one. The calls should read as named states, with the empty, failed and no-network screens behaving exactly as they do now.

In the delivery-address screen, the success callback passes 1 when the request succeeds but returns no rows, and it clears the adapter first. It passes 2 when the success flag is false, also after clearing the adapter. It passes 2 again on a JSONException, and in that case the adapter is not cleared. The error callback passes 3 for TimeoutError or NoConnectionError and 2 for ServerError and every other error, each after a toast. The same pattern of numbers appears in NewsActivity, SelectBuildingActivity, CompensationServiceActivity, SelectNumberActivity, SelectUnitActivity, NeighbourActivity, RepairActivity and probably more activities. I'll use named constants on LoadingView for empty, fail and no-network. That beats per-activity constants or an enum, because the view owns the meaning and an enum would change the setLoadingState signature for every caller.

The values must stay 1, 2 and 3 so that behaviour is unchanged. I'll keep the odd spots as they are: the JSONException path that leaves old rows on screen, and the ServerError branch that duplicates the else branch. This is a rename only. I should check LoadingView's own switch and any other callers for stray literals. A test should confirm each constant's value and that each constant still shows the same screen as the old literal.